The history, favourites and word-list adapters hook into the materialscrollbar fast-scroll letter indicator through a type named `h` and a method named `a`. These names are unclear and probably do not match the library's real API. They should use the library's proper interface so the bubble keeps showing each entry's first letter.

Right now HistoryAdapter imports `h` from the materialscrollbar package, implements it, and overrides `a(int i)`. That method takes the first character of the word at position i. It returns the character with its case kept, or '#' if it is a digit. The logic is fine, but the contract it plugs into has an unclear name. It probably does not line up with the interface the scrollbar actually checks for when it asks for a section letter. I will implement INameableAdapter and rename the override to getCharacterForElement, leaving the body as it is. A wrapper or bridge class would only add indirection to a single method.

WordListAdapter and FavouriteAdapter share the same pattern and need the same change. I still need to search for any remaining callers of `a(` or references to `h`. The documented behaviour stays: a null or empty word still throws. A test should check that "apple" gives 'a', "Apple" gives 'A', and "3d" gives '#'.